Shared Instagram links often fail to download. Links copied from the app usually carry a query string such as a share identifier, and post links can have extra path segments after the short code. In those cases the extractor picks the wrong short code or silently does nothing. When the request fails or Instagram answers with something that is not valid JSON, the caller is never told, so the UI waits forever or crashes. Post and reel links should resolve to the correct short code whatever follows it, and every network or parse failure should reach the callback as an error.

Right now `handlePostUrl` splits the whole URL on "/", drops empty parts, and treats the last part as the short code. A URL like ".../p/ABC123/?igshid=xyz" becomes a last segment of "?igshid=xyz", and a trailing segment after the code gives the wrong part too. `handleReelUrl` already finds the code by looking for the index of "reel", but it splits the raw URL, so a query string glued onto the code segment still corrupts it. Its length guard also checks `urlParts.last()` and not the code it actually uses, so the guard tests the wrong value.

In both handlers I'll drop everything from "?" on with `substringBefore("?")` before splitting. For posts I'll find the code by position and take the part after "p", the same way the reel path does, using `getOrElse` so a trailing "p" gives an empty string. If "p" is absent, `indexOf` returns -1, so the lookup lands on index 0, the scheme part "https:". That is longer than one character and passes the guard. This is acceptable here because a URL without "p" probably never gets routed to `handlePostUrl`, but I'll check the dispatcher. Both guards will check `shortCode.length <= 1` and return early as before. I'm keeping the early return there rather than raising an error, to stay close to the current behaviour.

On the async side, `onFailure` only logs, so the callback never fires. I'll add `callback.onError(e)` there. In `onResponse`, `Gson().fromJson` can throw `JsonParseException` (and `JsonSyntaxException`, which extends it) when Instagram returns an HTML login page or a rate-limit body. That exception would escape on OkHttp's thread. I'll wrap the parse and route the exception to `callback.onError`. The nullable `GraphRoot?` and the existing status check still cover null bodies and non-"ok" statuses. The same edits apply to both handlers, so the two stay in step. Nothing else in the file needs to change apart from the import.

Tests should cover short code extraction for post URLs with a query string, with a trailing slash, and with an extra segment after the code. The same cases apply to reel URLs. One test should confirm that a code of one character or less stops early. The error tests are a simulated network failure and a non-JSON body, and both should call `onError` exactly once.